The UserServerJobsTest file has become messy. A block of imports was pasted into the middle of the Android imports, so the ordering is scattered, and a couple of imports are no longer used (assertNotEquals and ViewGroup). Two test descriptions also no longer say what their tests check: the card-settings test and the weather-theme test describe steps they do not seem to take. Please tidy the imports into the usual grouped order and make those two descriptions match the tests, so readers aren't misled. Test behaviour should not change.

The imports at the top of this test file show a pasted block between android.app.Activity and android.app.AlertDialog. It mixes project activities (MyThemeEditActivity, WeatherThemeActivity, the setting activities, VoiceBroadcastActivity), data-layer and model classes, Robolectric shadows, MultiTypeAdapter and java.io and java.util types. The block breaks the grouping the rest of the file follows: android, then androidx, then com.mivotec, then the third-party and org packages, then java. Two imports also look unused now. These are the static assertNotEquals and android.view.ViewGroup. Before I drop them I will search the class body to confirm neither is referenced, since a missing import would break compilation of the whole test class.

My plan is to move every import from the pasted block into its group, in alphabetical order. Bitmap and Environment go beside Looper with the other android types. The com.mivotec.android.moduleuser activities and beans go into the existing moduleuser run, so ReportActivity and the other setting activities sit next to AccountDelActivity. The moduleappdatacenter and modulesharedsource classes go beside DataBaseManager, NetworkManager, WarningMsgEntity and the utils. MultiTypeAdapter gets a small group of its own before org.junit. The Robolectric shadows join the org.robolectric imports, and File, FileOutputStream and List join the java imports. I considered letting the IDE's optimize-imports do this. I am sorting by hand instead because the file already has its own blank-line grouping, and a tool with other settings could reshuffle far more than I want. Either way, only the order and the two dropped lines change. No import that is still used goes away.

The second problem is the javadoc on two tests. The comment on cardSettingsAreKeptAndSentToTheServer says the test resets the settings to the default list and then hides the first card. If the body no longer resets anything and starts from the list the home screen keeps, the comment should say that. I will check the body before rewording it, so the new text reads: hide the first card of the list the home keeps, then going back keeps the list and sends it to the server for the logged-in user. Sending to the server for the logged-in user stays in the wording because the test still logs in as "card-user".

The comment on weatherThemeIsTakenIntoUse talks about a second theme stored as in use beside the first. That suggests an older test where two themes were compared. I expect the current body takes one theme from the server's list, checks that the screen shows it as in use, and checks that it is stored as in use. I will confirm this against the assertions and then write the comment to match. That would also explain why assertNotEquals is no longer needed, though I will verify that rather than assume it.

Edge cases are few here. One is a name that matches in two packages, and I need to keep each import pointing at the same package it did before. For example, ThemeInfo comes from moduleappdatacenter.utils and ThemeItem comes from modulesharedsource.base.model. If I swap either one, the file would still compile if both names happened to exist in both places, but the test would exercise the wrong type. Another is the static imports: I keep assertEquals, assertFalse, assertTrue, fail and shadowOf unchanged.

No other files need to change. The check afterwards is that the test class still compiles and that every test in it passes exactly as before. Nothing about behaviour should move: the same tests, the same assertions and the same results, with only the import order and the two comments different.